In the pro search keyword view, the dropdown-style text field fires its click handling when a touch is cancelled, for example when the user starts scrolling the list. Only a real tap should trigger it. A cancelled gesture should do nothing, but it should still be consumed as it is now.

Right now the touch listener on the keyword textView lets ACTION_UP and ACTION_CANCEL share one case. Both call handleClick() and return true, and every other action returns false. Android delivers ACTION_CANCEL when a parent such as a scrolling RecyclerView intercepts the gesture. So a swipe that begins on this field ends up opening the dropdown, even though the user never meant to tap it.

The fix is to split the cases. ACTION_UP calls handleClick() and returns true. ACTION_CANCEL only returns true. I keep consuming the cancel rather than letting it fall through to false, so the consumption behaviour is unchanged and only the handling changes. The comment above the listener also needs updating to say that cancel is consumed without being handled. A test should send an ACTION_CANCEL and check that handleClick is not called and that onTouch returns true. A second check should confirm that ACTION_UP still triggers the handler and returns true.